The form request and the receipt request each carry a field called just "id", so neither the code nor the outgoing request says whether the value is a form or a receipt. Both should use descriptive names, so that both requests stay clear and correct while the form handling is reworked.

In SCFormRequestManagerImpl, the form request builds APIFormRequestParameter with `id = id`, and the receipt request builds APIFormReceiptRequestParameter with `id = receiptId`. The session fields sit alongside it in both. In the form request, missing user data falls back to empty strings; in the receipt request, the values come straight from userData. Because both parameter classes expose a bare `id`, the call sites give no sign of what the value means. If the classes are serialized by property name, the payload keys are probably just as vague. I am renaming the properties in the parameter classes to `formName` and `receiptId`. Both call sites use named arguments, so they have to follow.

I am keeping the values and the session handling as they are: the form id still goes in, and the empty-string fallbacks stay. One thing still needs checking. The form request puts the form's id into a field called `formName`, so I should confirm that the backend expects that identifier under that key. I also need to look for any other code that builds these parameter classes. A test should pin down the serialized keys of both parameter objects, and check that the form id and the receipt id land in the right fields.